The favorite-events binding types its click handler with unclear names, `t_2<..., a0_2>` imported from `xj` and `pj`, instead of Kotlin's standard eight-argument function type returning `Unit`. Kotlin callers can't pass an ordinary lambda here without going through those opaque types. The handler's field and setter should use the standard Kotlin function type so callers can hand in a plain lambda.

Today `FavoriteEventsBinding` imports `pj.a0_2` and `xj.t_2`. It declares the bindable `clickHandler` and the abstract `setClickHandler` as `t_2<View, Event, WidgetFavoriteTreatment, Integer, Integer, EventPlacement, Long, WidgetType, a0_2>`. Judging by the arity and the last type argument, `t_2` is probably meant as an eight-argument function and `a0_2` as `Unit`. What these names actually are is unclear. The same replacement is going into sibling bindings, where `xj.k_2` becomes `Function1` and `pj.a0_2` becomes `kotlin.Unit`, so this file should match them.

I'll swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function8` and keep the nine type parameters in the same order on both the field and the setter. The field and setter have to agree exactly, and the generated implementation class overrides `setClickHandler`, so it needs the same signature. That class and any call sites that build the handler still need checking for leftover `t_2`/`a0_2` references. The setter keeps `@Nullable`, since the doc comment says every bindable may be unset. A compile check, plus a test that sets a Kotlin lambda and checks it is invoked with the eight arguments, would pin this down.